The channel tracking listener no longer builds against the current connection layer. Its imports still point at the old packages for the channel, packet and net-quality types. Its callback overrides carry the old listener method names: onAddressRecord, onConnectCancel, onConnectFail and onConnectSuccess. Those names no longer exist on ConnEventListener, so the @Override annotations fail. The tracker should compile again and keep receiving connection events. It should also keep reporting message-parse failures, using the packet, channel and quality types that the rest of the connection code now uses. Until then, the module holding this tracker cannot build.

Right now ChannelTrackCa imports ConnChannel, ConnPacket, NetQualityScore and RttReport from packages that other code has stopped using. MessageSender, for example, now takes ConnChannel from app.sdk.net.lib.conn.client.channel, returns InKeConnPacket from the packet package, and uses NetQualityScore from com.quavatro.iknetevaluator. The tracker also overrides four listener callbacks by names that ConnEventListener no longer declares. That interface now has onAuthInfoChanged(ConnectCancel), onStateChanged(ConnectFail) and onSessionChanged(ConnectSuccess). The AddrRecord callback I am moving to onStateChange is not in the part of ConnEventListener I checked. It is probably declared on ChannelEventListener, which ConnEventListener extends, and that still needs a look.

The fix is to point the imports at the new packages and rename each override so its parameter type still matches. A ConnectCancel still goes to the cancel callback, a ConnectFail to the fail callback, and so on. Some of the new names are unclear for what they carry; onStateChanged taking a ConnectFail is one example. I follow the interface rather than guess at intent. trackMsgParseFailed changes its parameter from ConnPacket to InKeConnPacket. Its doc comment says the packet must be non-null because header fields are read without a check, and that contract stays. I still need to confirm that InKeConnPacket exposes the header accessors the method reads.

ConnEventListener's methods are now all default no-ops. That suggests deleting these four overrides, since each only calls the super default. I am keeping them, renamed, so the tracker keeps explicit hooks where tracking can be added later. This also keeps behaviour identical: each still delegates to the interface default. Every callers that build or deliver these events also needs checking, so that it invokes the new names and events are not silently dropped into defaults.

Tests should pin down three things. First, the class compiles against the current interfaces. Second, dispatching ConnectCancel, ConnectFail, ConnectSuccess and AddrRecord through a ConnEventListener reference reaches ChannelTrackCa without error. Third, a parse failure on an InKeConnPacket still produces a TrackLinkCaParseFail with the host and port filled in.